The price model stores its currency as a free-form string, so any text can be saved as a currency and every caller must check and parse it. Prices should carry a real currency value (java.util.Currency), both in the entity's constructor, getter and setter and when loaded from the database. The database should keep holding the plain ISO code, so stored rows stay readable. A missing currency must still load as null. This gives callers a checked currency with its code, symbol and fraction digits, and keeps bad values out of saved prices.

Right now `PriceDao` treats currency as a string all the way through. Both bind paths read `entity.getCurrency()` as a `String` and pass it straight to `bindString` at index 3 when it is not null. Both `readEntity` overloads call `cursor.getString(offset + 2)` and give the raw text to the `Price` constructor or to `setCurrency`. Since `Price` now holds a `java.util.Currency` field, with a matching constructor, getter and setter, this DAO no longer compiles against it and has to convert in both directions.

I keep the column as text and store the ISO 4217 code. When binding, I write `currency.getCurrencyCode()`. When reading, I wrap the string in `Currency.getInstance`. The `isNull` checks stay as they are, so a null column still gives a null currency and a null currency is still left unbound. I could keep the entity as a string and convert at each call site, but that leaves unchecked text in the model, which is exactly the problem. A separate converter object is another option. For one field, converting inline in the four places that touch it is simpler, and it matches how the other properties in this DAO are read and bound. I also need to look at whether this DAO's property metadata and table creation still describe the column as a string, and whether any queries compare currency against a string value. Both should keep working if the stored form is still the code.

The risky case is reading old data. `Currency.getInstance` throws `IllegalArgumentException` for any string that is not a known ISO code. Rows saved before this change with free text such as "€" or a lowercase code would fail the whole load instead of giving a field back. I need to check what values exist today and decide whether a migration is needed. An empty string is not null, so it would also throw.

Tests should cover a round trip: save a `Price` with, for example, EUR and load it back as the same `Currency` instance. A null currency should round-trip to null. Reading a row that holds an invalid code should behave the way we choose, so that case is pinned down and not left to chance.